On the Account screen, a long email address in the profile row pushes the edit (pencil) button beside it off the row. Once someone has saved a long email, they can no longer reach the button to change it again. The title text in that row should shrink or wrap so the edit button always stays visible. A test should prove this with a realistically long address measured at its real rendered width.

AccountBoxItem puts the title Text in a row with the edit button. The Text carries only horizontal padding, so it asks for as much width as its content needs. With a long value, such as an email, it takes the whole row and pushes the edit icon out of the visible bounds. The fix I want is to give the Text `weight(1f, fill = false)` ahead of its padding. Short titles then keep their natural size, because they are not stretched, and long ones are capped at the space left over after the button. I prefer this to a fixed maxWidth or an ellipsis-only change. A fixed width would not adapt to screen size. Ellipsis without a weight still lets the text claim the width before the button is measured.

The existing test `editsAreCheckedSentStoredAndShown` types "maryam@example.com", which is too short to show the problem. I'll switch it to "shahab.rostami@post.example". The invalid-format step still types the prefix ending in "@" first, so the validation dialog still appears. Then I'll assert that the second "Edit Icon" node is displayed after the save.

Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so the overflow might never occur and the assertion would pass vacuously. I'll mark only this test with `GraphicsMode(NATIVE)` so the long email takes its real width. That keeps the rest of the class on the default mode.